Every fragment wraps `listView.getRefreshableView()` in a cast to `ListView` or `ViewGroup` before calling list methods on it. The casts are redundant noise and hide type mismatches from the compiler. The wanted outcome is that the list helpers use the refreshable view directly, with no casts, and behave exactly as they do now.

In `ScrollToParentClickListener.onClick` I read the first visible position through `((ListView) this.fragment.listView.getRefreshableView())`, pass it to `adapter.collapseAbove`, and, if the returned position is greater than 0, call `setSelectionFromTop(parentPosition, 0)` through the same cast. The cast exists only because `getRefreshableView()` is probably typed too loosely at the declaration of `listView`. Once that field's type gives `getRefreshableView()` a `ListView` return type, the cast goes away. Making the type precise at the source is better than keeping casts in every caller. The cast compiles to a checked runtime cast, so a wrong view would only fail when the app runs. A precise type lets the compiler catch it instead.

Removing the cast also leaves the `android.widget.ListView` import unused here, so it goes too. The same edit applies to `CommentFragment`, `UserPostFragment`, `MessagePostFragment` and probably other fragments. There the `(ViewGroup)` casts passed to the `YaarApp` transition helpers go as well. Behaviour must not change. Positions of 0 or less still leave the list where it is. A test should check that clicking scrolls to the collapsed parent when the position is positive, and otherwise does nothing.